The script's main entry runs too early during engine startup. It cannot rely on the network add-in or the screens, and an updated script whose entry reads the player's name gets nothing instead of the saved name. The entry should start with the game's saved state already in place.

Right now `hs_main` runs right after `scriptBridge` and `callbackRegistry` are set up. That is before `netAddin` is taken from `addins[11]` and before the loop that fills `scenes` with `newInstance()`. The comment there even warns that anything the entry touches in those is still null. A script that reads saved state, such as the player's name, probably runs before that state is restored somewhere in the later setup. I still need to check exactly where the name comes back. The fix is to move the call down, after the scene-loading try block and before the super system variables load. That keeps the entry ahead of whatever depends on it later. I keep it in its own try/catch that only prints, so a script failure still doesn't stop setup.

One edge case: if a scene fails to instantiate, that error is only printed, and `hs_main` still runs with a partly filled `scenes` array. That is no worse than today. The test should save a player name, replace the script with one whose `hs_main` records `getPlayerName()` before calling the old entry, restart the host, and check that the recorded name is "Ann".